In the group's ration history, deactivating a ration garbles its card. Rows that should stay plain text, such as cost per day, can come back as the wrong widget, for example a button. The deactivated card should keep all its rows unchanged, show the deactivation date and inactive state, and lose only the deactivate button.

In AnimalScreens2 the ration history card draws its rows in a fixed order. Two rows are conditional: the deactivatedAt line appears only when that field is set, and the deactivate button appears only while ration.isActive is true. Neither conditional is wrapped in its own composer group. Deactivating a ration flips both conditions in the same recomposition. The composer then probably matches the remaining rows to the wrong stored slots, so the labelValue rows after the first conditional end up misaligned. That fits the symptom of the cost-per-day row coming back as a button.

I don't want to rework the card, for example by always emitting both rows and hiding them. Instead I'll wrap each conditional between composer.b0 with a distinct key and composer.q(false), following the group calls this code already uses, so that each optional block keeps its own slot range. Any other conditional in this card should get the same treatment. The test posts a ration and deactivates it through the confirm dialog. It then waits for the inactive badge and for the deactivate button to disappear. Finally it checks that the card carries the deactivated marker and that cost per day still reads 0,45 as a text row rather than a button.